The settings dialog holds onto the SNMP engine table and the USM user table that it is handed on every refresh, even though it never reads them again. Remove this leftover state so the dialog is simpler and keeps no stale references to tables it does not own.

SettingsDialog keeps two fields, engineTable and usmTable. They are assigned at the top of updateDlg and otherwise sit idle. updateDlg already receives both tables as parameters. It clears the users model and userEntries and then works with the parameter directly, for example in its null check on usmTable. Caching the tables on the instance adds nothing, and the dialog ends up holding references to tables owned elsewhere, which may be replaced later. I will delete both fields and the two assignments. The method signature stays the same, so callers are unaffected.

Before removing them I need to search the rest of the class for any read of this.engineTable or this.usmTable, for example in actionPerformed or the list selection handler. Any such reader would have to take the table as a parameter or get it from its caller. I am inferring that no reader exists. If that holds, the class compiles cleanly. Existing tests of updateDlg, including the null usmTable case, should behave the same.